The exit-point selection adapter can't be used from outside its own module because it is internal. Its constructor also rejects a list that may hold null entries, even though the adapter's item type is already nullable. The bean is read through Java-style getter calls instead of Kotlin property syntax. Other modules should be able to construct this adapter directly with their own data.

SelectExitPointAdapter is currently declared internal. It takes an ArrayList<SelectExitPointBean>? even though it extends BaseQuickAdapter<SelectExitPointBean?, BaseViewHolder?>. Callers holding a list of nullable beans therefore can't pass it straight in, and nothing outside the module can reach the class at all. The fix is to drop the internal modifier and widen the parameter to ArrayList<SelectExitPointBean?>?. That matches the generic type the base class already uses. The class doc already says items and holder are nullable and every access goes through safe calls, so a null row should still bind nothing. The sibling SelectMapCityAdapter is being made public the same way, so the two stay consistent.

While I'm in convert, I'm switching getDistance(), getName() and isSelect() to the property forms distance, name and isSelect. This matches how other callers now read beans, such as GpsAutomaticPlanningBean. Behaviour stays the same. The distance!! still throws on a null distance, as the existing comment says. The unit-1 factor of 0.6213712, the "0" format and the literal "m" suffix are all untouched. I still need to check that SelectExitPointBean exposes those names as Kotlin properties. A test should confirm three things: a list containing a null entry can be passed to the constructor, a null item binds nothing, and a non-null item still shows its name, its distance for each unit setting, and its selected state.